Many methods across the app start with the same statement, RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. It sits in toast listeners, ButterKnife unbind methods, RecyclerView decorations, onDraw and other callbacks. It has nothing to do with what those methods do, it runs on hot paths such as drawing and item offsets, and it makes every such class import app.runtime.RuntimeState for no visible reason. We want these statements and their now-unused imports gone. The behaviour of the methods themselves must not change.

In the countdown toast listener, loadSvga, handleClick, startCountdown, stopCountdown, onShow and onDismiss each begin by masking RuntimeState.vmtNum with 0xf twice and writing it back. The second mask changes nothing once the first has run. Nothing else in these methods reads vmtNum, so to them the statement is noise. onDismiss holds nothing else at all. The same line opens many other methods: the ViewBinding unbind methods, RadiusCardView.onDraw, the getItemOffsets and onDrawOver decorations, the popup layout getter, and the video onPrepared callback. In onDraw and the decoration callbacks it runs every frame or once per item.

I plan to delete the statement everywhere and drop the app.runtime.RuntimeState import wherever it becomes unused. I will not replace it with a helper or a single central call, because none of these methods needs the value. The one open question is whether anything else reads vmtNum and relies on these writes. The mask only ever keeps the low four bits. Once the field holds a value from 0 to 15, every later write leaves it unchanged, so only the first masking write in a run could change it. I still need to search the project for other readers and writers of RuntimeState before I treat the writes as dead. If RuntimeState ends up unused, removing it is a separate decision. onDismiss stays in place as an empty override, because the listener interface requires it. The real logic stays the same: the stopCountdown-first ordering in handleClick and startCountdown, the null check on the timer, and the unbind guard that throws on a second call.

Tests should confirm that behaviour holds. A click stops the countdown. Calling stopCountdown twice is harmless. A second unbind still throws IllegalStateException. The decorations still set the same offsets. A project-wide search for RuntimeState confirms nothing is left dangling.